The app reads its config, widget and page XML through a small in-house pull parser (ParseSource) that throws its own PositionException. We want these documents read through the standard kXML2 / XmlPullParser API instead, so the XML layer is a common library rather than custom code. MainController, which loads config, widgets and pages, has to keep compiling and keep handling parse failures as it does now: print the stack trace and carry on. The parsed smileys, statuses, theme data, widgets and pages must come out exactly as before.

Right now MainController calls ConfigParser.parse in two places, once for the bundled config resource and once for downloaded config bytes. It calls WidgetLoader.load once and, for page data, builds a ParseSource, calls setInput with a ByteArrayInputStream, and passes it to PageParser.parse. Every one of these sites catches PositionException and IOException and only prints the stack trace.

The parsers themselves are moving to a KXmlParser, or the XmlPullParser interface, and now declare XmlPullParserException in place of PositionException. That means MainController's catch clauses have to change, or the compiler will reject the checked exception. It also means the page path has to create a KXmlParser instead of a ParseSource. I could wrap XmlPullParserException in PositionException inside each parser, since that class can now take an XmlPullParser as its source. That would add a wrapper layer for no real gain, though. Catching XmlPullParserException directly is the simpler route, and the handling stays the same: print the trace and continue. I only need imports for KXmlParser and XmlPullParserException.

setInput(stream, null) keeps auto-detecting the encoding the same way as before. The parsers compare raw event numbers (2 for a start tag, 3 for an end tag, 4 for text, 1 for end of document), which probably match the XmlPullParser constants, but that still needs checking. Tests should feed the sample config, a widget and a page through these paths and confirm they give the same results as before. They should also confirm that malformed XML is caught rather than crashing the MIDlet.